The Health Connect settings content lambda still uses the unclear method name `g` and returns an unexplained `d44.a` value. Callers that expect a standard Kotlin function interface with `invoke` returning `Unit` cannot use it directly. It should follow the same conventions the related lambdas and suppliers are moving to, so the code reads consistently and interoperates cleanly.

Today `HealthConnectSettingsContent` implements `SuspendFunction3` through a method named `g`. It casts its three arguments to a scope (`j00`), a composer (`n01`) and an int. It may emit the publisher and about-body text rows, and it returns `d44.a` whether or not any rows were emitted. That return value plays the role of Unit, but the name hides this. The method name `g` is also unclear, so a reader cannot tell this is the function's call entry point. Sibling classes such as `ForegroundContentLambda` and `ResolverSupplier` are being moved to `invoke` and `kotlin.Unit.INSTANCE`. Leaving this class behind would mix two conventions across the project.

I'll rename `g` to `invoke`, return `Unit.INSTANCE`, import `kotlin.Unit`, and update the trailing comment to match. The body and its row logic stay the same. Because the override depends on the method name declared in `SuspendFunction3`, that interface probably needs `invoke` too, and any direct callers of `g` still need a look. A test should check that invoking the lambda returns `Unit.INSTANCE` on both paths, whether or not rows are emitted.